Several constructors, including those of ToolbarData, its nested BubbleInfoData and AudioPlayerStateHandler, run an Intrinsics.checkNotNullParameter check before calling super(). Java does not accept a statement ahead of the super call, so these classes do not compile. The constructors should compile and still reject null for their required parameters.

Today the ToolbarData constructor checks that title is not null and then calls super(). BubbleInfoData does the same with onInfoTapped, and AudioPlayerStateHandler does it with audioPlayerState. Java requires the explicit super() to be the first statement of a constructor, so the compiler rejects all three. The fix is to call super() first and then run the null check, with the field assignments following as before. The superclass here is presumably Object, whose constructor does no work, so moving the check after it changes nothing that can be observed. A null argument still fails before any field is assigned. I will not drop the explicit super() to get around the error, because keeping it leaves the constructor's structure clear.

The same ordering mistake probably exists in other constructors across the project, so I need to look through those as well. A compile of the affected classes is the main test. A small unit test should also pin down two things: passing a null title, onInfoTapped or audioPlayerState still throws, and valid arguments still populate the fields.